The app's busy indicator can get stuck on. Across the network services (home, auth, search, deposit, verification, transactions), each call turns busy on before its request and off only after the request returns normally. If the request throws, for example with no network or a server error surfacing as an exception, or if the calling coroutine is cancelled, busy stays on. The spinner then spins forever and may block the UI until the app restarts. Busy should always end when a call ends, however it ends.

Each service method follows the same pattern inside `withContext(Dispatchers.IO)`. It calls `appModel.setIsBusy(true)`, makes the client call, calls `appModel.setIsBusy(false)`, and then looks at the response. Nothing protects the gap between the two busy calls. `AuthService.getVerifications` even notes that it has no catch, so exceptions reach the caller. In that case the clearing line never runs. Cancellation works the same way: if the screen's scope is cancelled while a Retrofit suspend call is in flight, the block leaves with a `CancellationException` and busy stays true.

A try/finally around each body is the obvious fix. But there are many methods spread over several files. Some bodies are long and branch on status codes, and some do work before the request, such as the tokenizer setup. Wrapping every one means reindenting and restructuring them all. A shared wrapper helper would be cleaner in the long run, but it touches every signature. Instead, right after turning busy on, I register a completion handler on the job of the `withContext` scope with `coroutineContext.job.invokeOnCompletion { appModel.setIsBusy(false) }`. That block's job completes on every path: normal return, exception, or cancellation. One line per method covers every exit, and the bodies stay as they are. Each file needs the `kotlinx.coroutines.job` import.

Where the handler goes matters. It has to come directly after `setIsBusy(true)` so nothing between them can throw first. Methods that do `mapValues { it.value as Any }` perform that cast before busy is turned on, so a failing cast there never sets busy at all. In the tokenizer method, the handler must come before `TokenizerConfig()` and `CardInfo()` are built. In the nested verify-OTP body, it goes inside the inner block where busy is set.

I am keeping the existing explicit `setIsBusy(false)` calls. They clear busy as soon as the response arrives and before the status is parsed, which the deposit service comments describe. On success, busy is therefore cleared twice, which should be harmless if `setIsBusy` just stores a value. Methods that never cleared busy explicitly, such as `logoutPlayer` as far as its visible start goes, now rely on the handler. That deserves a look to make sure the timing is right. The handler runs on whatever thread completes the job, probably an IO thread. `setIsBusy` is already called from `Dispatchers.IO`, so its thread-safety requirement does not change, but I should confirm it posts to observable state correctly.

One thing this does not fix is overlap. Busy is a single boolean, so when one call finishes it clears busy while another call may still be running. That is the same as before. I also expect completion handlers to run before `withContext` resumes its caller, so a later call's `setIsBusy(true)` should not be undone by an earlier handler. I believe that holds, but I'd check it in a test.

Tests should use a fake client. If it throws, for example `UnknownHostException`, busy is false afterwards and the exception still reaches the caller where it did before. If the calling job is cancelled while the fake suspends, busy ends false. The success path still ends false and returns the same body. Running two calls back to back should leave the second call's busy state intact while it is in flight. Other services not covered here follow the same pattern and should get the same treatment.